PredictRecapViewModel keeps its application, pregnancy-status manager, user preferences and the computed status flags (special status, pregnant today, partner link) private. Code outside the class needs to read them. They should become readable from outside while the view model behaves exactly as before.

Right now the constructor parameters `app` and `pregnantStatusManager` are private, and so are `localUserPrefs`, `userPrefs`, `isSpecialStatus`, `isPregnantToday` and `hasPartnerLink`. The flags are computed once in `init`, which starts by building a `PartnerPrefs` from `app`. Logic that lives outside the class, probably helper classes or tests, cannot reach any of them. The same kind of opening-up is happening to fields in other classes, such as `ForecastFragment` and `BbtChartFragment`. So I drop `private` on these members. I could add `internal` or write dedicated getters, but that would depart from how the neighbouring classes are being handled.

All of these are `val`, so making them public exposes reads only. Nothing outside can reassign a flag, and the `init` logic does not change. I leave `date` and `isPregnantOrPlanning` private because nothing has asked for them. A test should check that the now-public flags hold the values `init` computes for a few preference setups, such as a pregnant user with and without a partner link. That guards against the wider visibility hiding any change in how the flags are computed.